When a task's share config points at a logo image that can't be fetched (for example a missing file), sharing from the task detail screen to WeChat Moments should still go ahead with the title, just without a thumbnail. A broken logo shouldn't break sharing.

In the task detail screen, sharing opens a dialog from the title bar button. The chosen WeChat target then gets the share info from the backend, including a logo path that is loaded into a thumbnail. I infer the current code assumes the logo download succeeds. If the image is missing, the failure probably either stops the share or leaves the loading state hanging, so WeChat is never launched. I'd rather treat the thumbnail as optional: if the logo can't be loaded, start the share with a null thumb and not abort. That fits the sibling fixes in this change, where a failed request still closes the loading dialog and a share whose screen has gone is dropped.

The share path still needs a look, to see where the logo fetch errors out and whether the ShareActivity share goes through the same helper. The test points the backend's "share" config at "logo/gone.png", installs WeChat, and picks Moments. It asserts the started intent carries the title and that getByteArrayExtra("thumb") is null.